Callers of NoticeDialog only learn it has closed when the cancel or confirm button is pressed. A back press, an outside tap or a programmatic dismiss goes unreported. Callers need one reliable signal whenever the dialog closes, so cleanup or follow-up work always runs.

Right now NoticeDialog exposes only cancelCallback, which takes a String?, and confirmCallback. Both are probably invoked from the button handlers. Nothing fires when the dialog closes by any other route. The fragment dialog's onDismiss is the one place every close path goes through, so I'll override it, call super first, and then invoke a new optional dismissCallback. I could wire extra calls into each button and a cancel listener, but that misses programmatic dismisses and would double up logic. A single hook in onDismiss covers them all.

Edge cases: after a button press the dismiss callback probably fires too, so callers shouldn't treat it as exclusive of the button callbacks. It may also run when the fragment is torn down on a configuration change, and the lambda isn't restored after recreation. A test should check that dismissing by back press, by a button, and by calling dismiss() each invoke the callback exactly once.